The list screens call library and helper methods by short, opaque names. These include f4 on the RetrofitUtil.hull result, C() on the pull-to-refresh layout, f() on the grid view and j() on the refresh layout. Nobody can tell what these calls do, and they do not match the public APIs of those classes. The bird-finding fragment and its sibling screens should call the real, readable method names so the code is understandable and matches the documented library behaviour.

In this fragment, getCommonBirds subscribes through RetrofitUtil.hull(...).f4(...). Both the failure and response callbacks end the pull-to-refresh with ptrFrameLayout.C(). The grid header is attached with masterGridView.f(headerView) before the adapter is set. These cryptic names probably don't match the methods the RxJava-style observable, PtrFrameLayout and the header-capable grid actually expose. So I'm switching them to subscribe, refreshComplete and addHeaderView. The loadMoreFinish calls already use the readable name here. Renaming only at call sites keeps behaviour identical. The alternative is adding alias methods, which would keep the confusing names alive.

This is a rename across the project, not a single file. Other screens use the same calls: f4 becomes subscribe, C becomes refreshComplete, j becomes disableWhenHorizontalMove, the container's b becomes loadMoreFinish, and MessageEvent's what becomes type. Each of those needs the same change, and I still need to search for any remaining uses. The main check is that everything compiles. Beyond that, a test should pin down that refreshComplete still runs on both success and failure, and that the header is still added before setAdapter.